The friend-invite screen is written against types and calls with short, unclear names: a status-bar helper called `b_2`, HTTP and callback types imported from packages like `j` and `n`, and list calls such as `recyclerView.a(...)` and `recyclerView.d()`. These names do not match the public APIs of the libraries the app depends on: OkHttp, Retrofit, SwipeRecyclerView and the StatusBarUtil helper. The screen should refer to those libraries, and to the app's own API service, adapter and client classes, by their real names. That way it builds against them and stays readable and maintainable. Behaviour should not change.

Today the screen works through opaque names. `initStatusBar` calls `b_2.b(this, white, 0)` and `b_2.c(this)`. The request body is built with `MediaType.b(...)` from a package named `j`. The Retrofit-style callback comes from `n.Call`, `n.Callback` and `n.Response`, and it reads the payload with `response.a()`. The list is driven through `recyclerView.a(...)` overloads and `recyclerView.d()`, alongside the already-named `setAutoLoadMore` and `setLoadMoreListener`. Nobody can tell what these do without chasing each one down. The code also cannot be compiled against the real okhttp3, retrofit2 and `com.yanzhenjie.recyclerview` artifacts, which expose named methods.

The fix is to map each opaque reference onto the library API it stands for, one to one. On `StatusBarUtil`, `b` becomes `setColor` and `c` becomes `setLightMode`. `MediaType.b` becomes `MediaType.parse` and `response.a()` becomes `response.body()`. On `SwipeRecyclerView`, `d()` becomes `useDefaultLoadMore()`. The `a` overloads split by signature: the two-boolean form is `loadMoreFinish(dataEmpty, hasMore)`, and the `(int, String)` form is `loadMoreError`. The app-side imports move to `com.sd.tongzhuo.api.ApiService`, `com.sd.tongzhuo.message.adapter.FriendAdapter` and `com.sd.tongzhuo.utils.ApiClient`. I still need to confirm those classes live at those paths.

I am renaming in place rather than adding a thin wrapper that keeps the old short names. A wrapper would keep the unreadable call sites and add an indirection layer that every activity has to share. The sibling activities, `MyFansActivity`, `MyFollowActivity` and the diary activity, are getting the same treatment. There, the `f_2` item-click and load-more listeners become `OnItemClickListener.onItemClick` and `SwipeRecyclerView.LoadMoreListener.onLoadMore`. Other activities that still use these short names probably need the same pass.

The main risk is the overloaded `a`. I have to read each call's argument types to pick the right target, and I must keep every argument exactly as it is. The refresh listener calls `loadMoreFinish(false, true)` before resetting `pageNumber` to 1. Setup calls `setAutoLoadMore(true)`, `useDefaultLoadMore()` and then `loadMoreFinish(false, true)`.

On a first-page refresh, `10 >= total` turns load-more off with `(false, false)`. On later pages, a non-empty list passes `(false, pageNumber * 10 >= total ? false : true)`. An empty page passes `(true, pageNumber * 10 < total ? true : false)`. The failure path, when not refreshing, reports `loadMoreError(-1, "请求失败")`; when refreshing, it only stops the spinner. None of these conditions or literals should move. This is a naming change, not a logic change.

To verify, the screen must first compile against the real libraries. Then a test or manual run should pin down a few things. Pull-to-refresh restarts at page 1. A total of 10 or fewer disables load-more after the first page. A total of 25 still allows loading after page 2. An empty page goes through the `loadMoreFinish(true, …)` branch. A failed load-more request shows the error footer with `-1` and "请求失败", while a failed refresh just stops refreshing. The status bar should still be white with light-mode icons.